The column-name constants in the home table schema have cryptic abbreviations (_TITLE, SEC, RES, TP, RO_SPAN) that don't match the columns they name. This makes queries hard to read and easy to get wrong. They should have descriptive names, and the stored column names must not change.

HomeSchema holds public String constants for the home table's columns, and createTable builds the CREATE statement from them. The constant names do not say what the columns are. RES maps to "ImgList", TP to "Sort", SEC to "Section", RO_SPAN to "rowSpan", and _TITLE carries a stray leading underscore. COL_SPAN is already clear. I'll rename each constant to match its string value: TITLE, IMG_LIST, SECTION, SORT, ROW_SPAN. I'll leave the string values alone, so the SQL schema and existing databases are unaffected and no upgradeTable step is needed. I'm doing the same cleanup in NewsSchema, so names like SECTION and SORT will match across both schemas.

These are public fields, so every reference elsewhere in the project, such as cursor reads, ContentValues writes and query projections, has to be renamed in the same change or the build breaks. I still need to search the project for them. A test should create the table and check that the column names are still Title, Section, ImgList, columnSpan, rowSpan and Sort.